The listener and adapter classes use meaningless parameter names such as i, l, s, arg0, arg2 and availabilityfragment, plus magic numbers for key events. This makes the callbacks hard to read and maintain. Rename them to the standard Android names without changing any behaviour.

TrainSelectListener stores an AvailabilityFragment passed in as availabilityfragment. Its onItemSelected takes (adapterview, view, i, l), looks up the TextHolder at index i in fragment.classList and copies its text into fragment.coachCode. onNothingSelected does nothing. The logic is fine. The problem is readability: a reader has to know the OnItemSelectedListener signature to see that i is the selected position. I'll use the framework's own names: parent, view, position, id. The constructor argument becomes fragment, so the assignment needs this.fragment. The local becomes trainClass, because it is an entry from classList.

The sibling listeners get the same treatment so the codebase is consistent. In the back-key listener I'll swap the literals 1 and 4 for KeyEvent.ACTION_UP and KEYCODE_BACK, which have those values. This is a pure rename, with no new guards or checks. An out-of-range position still throws as it does now. A test should only confirm that selecting position n still sets coachCode to classList's nth text.